The tutorial screen's color logic, like several other places in the app, compares theme values against the bare number -3 to mean "automatic". A reader cannot tell what the number stands for, and its doc comment repeats the mystery. The check should read as the theme library's named automatic value. Behavior must stay exactly as it is.

In applyColors, TutorialActivity shifts the page background by 0.863 for the system bars when the theme's unresolved dark primary color equals -3. Otherwise it checks whether the dark primary differs from the primary. The -3 is the theme library's "auto" marker, and the same literal turns up in AppController, CodeSettings and CaptureWidgetProvider. Elsewhere -5 plays the same role as the inverse marker. I want every one of these to name the constant from DynamicAppTheme instead. That way the intent is clear, and if the library ever changes the value, every check still agrees with it.

In this file I import DynamicAppTheme and compare getPrimaryColorDark(false) against DynamicAppTheme.AUTO. The doc comment should say AUTO too. The read stays unresolved, which is what lets the marker show through at all. Only the spelling changes, so the else-if branches and the shift factor stay as they are. CodeSettings probably inherits AUTO and INVERSE, so it can use them unqualified, while the other classes need the import. A test could pin down that a theme whose dark primary is set to AUTO still produces the shifted background color.